The SDC temp screen is still an empty container. The job-title and location overlays and the view model work when driven by hand, but a user cannot tap a field, pick a title or place, narrow the search by job type, salary or occupation, run it and see jobs, or jump to the site's search page. The screen should be a working search form that does all of that. A search where no job type or occupation is picked should not filter on them; today it sends an empty filter and matches nothing.

Today SdcTempActivity only sets its layout. The test fills the gap itself. It adds a bare Fragment to sdcContainer, registers its own fragment-result listeners for "title" and "where", and shows the overlays through a show() helper. It also attaches a foundStateLive observer that calls reverseGeocode, and calls SdcViewModel methods such as setJobType, setSalaryAmount, searchJobs and buildSearchUri directly. Each piece is covered, but nothing in the app joins them. A user opening the activity gets no form.

I want a form fragment that owns the SdcViewModel. SdcTempActivity adds it to sdcContainer only when savedInstanceState is null, so a recreated activity does not stack a second copy. Tapping sdcJobTitleField or sdcLocationField opens the overlay on the child fragment manager. The result listeners feed the pick into the view model: the title text plus its occupations, or the location text. Observers on jobTitleTextLive and locationTextLive write the fields back and decide whether Search is enabled. A title or a location is enough to search. The reverse-geocode hook the test wired by hand belongs in the fragment, on foundStateLive. "Use my current location" needs a runtime permission request, and a grant starts detection. I keep all of this in a fragment rather than the activity so the view model stays scoped to the form, as the overlays already expect.

The web-search button starts MainActivity with the page URL in the RECENT_SEARCH_APP_WIDGET_SERP_URL extra. This reuses the path the app widget already uses to open a search page. Those key constants are private where they are declared, so they become internal and the fragment can use the same names.

A real search hits a query bug. In JobSearchQuery's marshaller, jobTypes and occupations are written whenever `defined` is true. A defined but null list goes through writeList and reaches the server as [], which matches nothing. The fix writes each list only when its value is non-null, so an untouched filter is simply absent. The form depends on this: a plain title plus city must return jobs.

The test should now drive the form the way a user does. It taps fields, types in the overlay's sdcOverlayEditText, picks rows, clicks the CompoundButtons labelled "Software Development", "Internship" and "Yearly", and sets sdcSalaryAmount. It then reads the field texts and sdcResults. Cases to pin down:
- Search starts disabled.
- Picking "Bartender" sets the field and records the selection with its query.
- The current-location row names the city "Seattle, WA".
- A search with no job type or occupation returns "Bartender, Acme Bistro", and the started intent targets MainActivity with path /m/jobs, l and q.
- With the filters set and salary "55000.75", the URL carries salaryType "$55000" and jt "internship".
- After server.stop(), Search shows "The search failed (NETWORK_ERR)".
- The zero-result message still reads "No job titles match "zzz"".
- With the free-text flag on, "Dog walker" and "Boston, MA" are taken as typed into the fields on IME_ACTION_DONE. The test sets the flag in the "remoteConfig" shared preferences, which is probably what RemoteConfig reads; that still needs a check.
- The debug fake-location test stays, but asserts on sdcLocationField instead of locationTextLive.

Some test plumbing changes too. The activity is kept as a field for shadowOf(activity).nextStartedActivity. The form is found by id instead of created. Small helpers cover view, text, open and submit, and idle and viewsIn come from the shared test utilities.